Quickly toggling the pill switch while its slide animation is still running makes the thumb flicker or settle in the wrong place. The old animation keeps moving the thumb after the new state is set. The thumb should always end up at the position for the switch's latest state.

Today the state setter on PillSwitch starts a fresh ValueAnimator from the current pos toward the target on every animated toggle. Nothing keeps a reference to it, so an earlier animator that is still running keeps calling its update listener and writing pos. Two animators then fight over the thumb, and the one that finishes last decides where it rests. That can be the stale target, even though isOn and contentDescription already say otherwise. The non-animated path has the same problem: it sets pos directly, but a running animator can overwrite it on the next frame.

I'll keep the current animator in a field, anim, and cancel it before either path runs. That covers the instant jump and the new animation. Starting from the current pos already prevents a visual jump, so cancelling is all that's missing. A test should toggle twice within the 180 ms duration, or toggle animated then non-animated, and check that pos ends at the latest target.